Navigation context handlers and TordaTec link handlers only join their shared handler sets the first time something resolves them, so some deep links or navigation contexts go unhandled until that happens. Every handler should be in its set as soon as the Koin container starts.

Today ScanNavigationContextHandler and ScanTordaTecHandler are plain lazy singles. Each one adds itself to the MutableSet under navigationContextHandlersQualifier or tordaTecHandlerQualifier only inside its own definition block. The comment on the TordaTec handler already says so: it is not in the set until something first resolves the singleton. Anything that reads those sets probably gets back only whichever handlers happen to have been resolved already. The same pattern repeats in the home, cart, order, ads, products and shopping list modules, and those change alongside this one. One option is to have each set's consumer resolve every handler type up front. That couples the consumer to every feature module.

I'd rather mark each self-registering single with createdAtStart = true. Koin then builds them when the container starts, and each definition adds itself to its set, so the sets are complete without anyone resolving the handlers. ShoppingListNavigationEventHandler already uses this. The scan handler resolves the router once, eagerly, so that router's factory has to be available at start-up. The TordaTec handler takes a lambda, so its router is still looked up later. I also need to update the comment. A test should start Koin with the scan module and assert that both sets contain the scan handlers without resolving them.